When a project file is opened, any domain population whose domain matches none already in the project is thrown away, and only a warning is logged. This loses saved simulation data such as event instances. Those populations should be loaded into the project as they were parsed, so that saving and reopening keeps them.

In ProjectPopulation's parse path, each parsed domain population is matched against the existing ones by domain. Whatever is still in domainPopulations after that matching only gets a LOGGER.warning ("Ignoring unknown domain population: ...") and is dropped. A population read from a file is not yet part of the project, so its domain has no population of its own there. That means the data is silently lost on open, including the event instances that now save their object instance ID. I'll call addDomainPopulation(domainPopulationJ) instead of logging. Then I can remove the Logger import and the LOGGER field, since nothing else uses them. I'll also rewrite the comment to say that once the population is added, its listener reuses the parsed tables and adds any that are missing.

I'm keeping the parsed object rather than building a fresh population and copying into it. The parsed object already holds the resolved references, for example an event instance's object instance, which is looked up by ID within that same population. Copying would break those references. I still need to check that addDomainPopulation's listener really does fill in missing tables without duplicating the ones that were parsed. A test should build event instances, save the project, reopen it, and check that the event instances and their tables come back and open in their forms.